Calls to ToastUtiles.makeToast across the app pass a bare literal 0 as the duration, and in some places a bare 17 as the gravity. Readers have to know Android's internal values to tell that these mean a short toast shown in the center of the screen. The calls should state their intent with the standard Android names. What users see must not change: the same text, centered, for the same short time.

In FragmentMobileShopBindBank, each ToastUtiles.makeToast call already passes Gravity.CENTER but passes the literal 0 as its last argument. That covers the empty real-name, card-number and bank-name checks in the click handler, the non-success msgInfo branch of the bind response, and the network-failure message in onErrorResponse. The 0 is Toast.LENGTH_SHORT's value. I replace it with Toast.LENGTH_SHORT, which changes no behaviour, and add the android.widget.Toast import this file needs. I keep the helper rather than calling Toast directly, because it probably handles the gravity placement the callers depend on. I don't add a new project-level constant either, since the framework already names these values.

The same pattern appears in other classes, so I apply the change everywhere for consistency. In ListViewAdapterUtiles the gravity is also passed as the bare 17, which is Gravity.CENTER's value. There I also import android.view.Gravity. In each file I check whether Toast, and where needed Gravity, is already imported so the file still compiles. Because the values are identical, there is no runtime difference to test. A compile check is enough, plus perhaps a grep confirming that no makeToast call still passes a bare 0 or 17.